On the activities page, replacing a poster that was marked for deletion can lose that deletion. When a new image is picked for a slot, the pending-delete mark is cleared before the upload has even started. If the upload then fails, the slot is neither deleted nor replaced. The bookkeeping is also shared between the UI thread and background upload threads without proper synchronization, so the count of uploads in progress can drift. The save guard can then let a save through while an upload is still running, or block saving for good. The delete mark should only go away once the upload succeeds, and the in-progress tracking should be reliable.

Right now `upload(Uri)` reads `uploadSlot` and drops the slot from `pendingPosterDeletes` at once. It does this even before the bounds and null check, so it also runs for calls that return early. It then bumps `uploadsInProgress`, a volatile int, with `++` and starts a thread. That thread decrements the counter with `--` in its `finally`. Volatile does not make `++` or `--` atomic. With several uploads going at once, or an increment on the UI thread racing a decrement on a worker, updates can be lost. That breaks the `save()` check on `uploadsInProgress > 0`. `pendingPosterDeletes` is a plain `HashSet`, and `upload(Uri)` changes it before the worker thread starts.

The fix is to clear the pending delete only after the server answers with a code below 400 and `ok` true. That happens inside the worker, so the set has to be safe to change from any thread. A set backed by `ConcurrentHashMap.newKeySet()` covers that without wrapping every access in locks. It also means the `HashSet` import goes. The counter becomes an `AtomicInteger` using `incrementAndGet`, `decrementAndGet` and `get`. I prefer that to synchronized blocks because it is one small counter with no other state tied to it. On failure the slot stays marked for deletion, which is the point. An upload that bails out early now leaves the mark alone. The other maps, such as `posterStatuses`, are read inside `runOnUiThread`, so they can stay as they are. Other code that reads or writes `pendingPosterDeletes`, probably the save and delete paths, still needs a look to confirm it works with a plain `Set` type.

A test should cover three cases. A failed upload must leave the slot in `pendingPosterDeletes`. A successful one must remove it. With several uploads running at the same time, the counter must come back to zero so `save()` can go ahead once they finish.